When the location stream isn't running, the map never follows the phone's real position. It stays at the default spot, so "set home" and "set work" save that stale point. With no stream, the device's own fixes should move the map, as in any map app.

Today the controller's currentLat and currentLon change only through onLocationUpdate, and only the activity's stream samples call it. Without a stream, the position stays at the HUD snapshot's default, and anything that reads the current position, such as saving a favourite, uses that default. I plan to have the controller listen to LocationManager itself on the map's usual providers, using the last known fix first. It starts when the map tab shows and stops when the tab hides, unless navigation is ACTIVE or HUD, and it also stops on destroy. A fix is ignored while the foreground service is running, so the two sources never fight. The listener has to bail out when fine-location permission is missing or no provider is enabled.

This test should pin the whole path down. It simulates a device fix before launch and checks that home is saved at that point. It then sends a second fix, idles the main looper, and checks that work is saved at the new point. The addresses are compared as formatted coordinates in the prefs JSON.